A send-message request packet cannot carry optional fields. It throws if its message type is null when it is parcelled, and it throws when its protobuf body is built if the file original name, file download URL or message text is null. A plain text message has no file name or URL, and a type may not be known yet, so building such a request should not fail. The packet should accept a null type and null strings, pass through a Parcel intact with those values kept as null, and leave absent strings out of the protobuf body.

Today `writeToParcel` calls `mType.getNumber()` without a check, and the comment there says mType must be non-null or parceling throws. The Parcel constructor reads the type back with `Message.MessageType.forNumber(in.readInt())`, so there is no way to express "no type". `writeData` passes `mFileOriginalName`, `mFileDownloadUrl` and `mMsg` straight to the `SendRequest.Builder` setters. Protobuf setters reject null, so any request without a file, or without text, fails there.

For the type I plan to write a presence byte before the number: 1 means a number follows, 0 means it does not. The reader mirrors this and yields null when the byte is 0. I considered a sentinel int such as -1 instead. But `forNumber` of an unknown value probably returns null anyway, and the presence byte makes the intent explicit without reserving any number. The read order and write order must stay the same. The strings in the Parcel need no change, because `writeString`/`readString` already handle null. In `writeData` I only call each setter when its field is non-null. An unset proto3 string reads back as empty on the other side, which is the reasonable meaning of "absent". The Parcel format changes, but this probably only matters within a single process. Other fields written after these, if any, are unaffected as long as order holds.

A test should round-trip a packet with null type and null strings through a Parcel and get nulls back. It should also round-trip a packet with a real type and real strings to confirm the values survive. Finally, it should check that `writeData` with null strings builds without throwing and leaves those fields empty.